The first-launch test can't wait for the splash screen to finish loading the settings. The shared wait helper keeps advancing the looper's clock, so the splash's timer can move on before the settings reply arrives. Tests need a way to wait with the app's clock held still, as on a fast network.

Right now waitFor polls the condition and, between polls, calls idleFor with ten milliseconds on the main looper, then sleeps ten real milliseconds. Each round therefore advances Robolectric's clock, so the app's timers fire while its HTTP replies are in flight. That is deliberate for most tests. On first launch, though, the splash keeps the settings only while it is up, and a moving clock can let its timer hand off to the guide before the "Setting" preferences hold the reply. The test then has nothing to wait on reliably.

I'll turn the loop into a private overload that takes the idle step. The existing waitFor delegates to it with ten milliseconds, so its behaviour stays the same. A new waitForStill passes Duration.ZERO, which runs pending tasks without moving time forward. The timeout and the real sleep stay shared. In StartTest, I'll wait still until the stored "index" contains "\"code\":1" before calling next(splash), which pins down that the settings land while the splash is still up.